In the request class, a couple of local variables are declared on one line and assigned on the next, for no reason. This makes the no-network path and the request-performing method slightly noisier to read. The code should be tidied so each local is initialised where it is declared, with behaviour unchanged.

When the network is unavailable, the network check declares `RequestListener listener` and then fills it from `getListener()` on the following line before the null check. `performRequest` does the same with `RequestHandler requestHandler` and `createHandler()`. Neither variable is conditionally assigned or reassigned between the declaration and the first assignment. So the split form adds nothing. It looks like leftover scaffolding and makes a reader wonder whether some branch was meant to assign them differently.

I'm folding each pair into a single initialising declaration. The calls happen in the same order, with the same null check afterwards, so semantics are identical. I'm not widening the cleanup to make them final or restructure the methods, because that isn't needed and would blur a purely cosmetic edit. Nothing else depends on these locals, so no other code has to change. No new test is warranted. The existing behaviour for the `ResultCode.NoNetWork` path and normal requests should still pass as before.